The query function library no longer builds. Several function classes it registers have moved to other packages or been split or renamed, and the properties container it uses to read definition files has renamed its loading method. As a result the library's constructor and its definition loading point at things that no longer exist. I want the library to compile again and, at startup, register the same set of date, switch, sub-evaluation and string-repeat behaviour as before, and still load definitions from a URL. Queries that depend on these functions must keep working after the reorganisation.

Right now the library class imports DateFunction from the old expression datetime package, EvalFunction and SwitchFunction from the logic package, and Repeat from the expression string package. Its constructor calls register(this) on each of these in a fixed sequence. loadDefinitions builds a DocumentSink and calls load(defs) on it before filing the entries under a request type, defaulting to contextClasses[0] when none is given. All of these references are now stale. DateFunction lives in the same datetime package as DateTimeFunction, FormatDateFunction and TimeFunction. Repeat, the switch support and the sub-evaluation function have gone to the query package. DocumentSink now loads from a URL through loadUrl.

The cause is a reorganisation done elsewhere, so most of my work is repointing imports. Two spots need more than a path change. Switch handling is now split across two classes, Switch and SwitchCase2. Both have to be registered where SwitchFunction used to be, or one form of switch silently disappears from the registry. I'll keep them on the same line in the same position, so the order relative to IfFunction and AndFunction stays as it was. EvalFunction's role is now taken by ExecSubquery, which I register in the same slot, just after AssignFunction.

An alternative the code almost invites is keeping thin compatibility classes under the old package names that delegate to the new ones. I'd rather not. The other callers of DocumentSink, such as the type definition and manager code, are moving straight to loadUrl, loadFile, subset and resolveReferences. A shim here would be the only holdout and would hide the new layout. For loadDefinitions, the argument is a URL, so loadUrl is the right match, not the file-based loader.

Edge cases: the null requestType branch in loadDefinitions stays as it is. The only thing that changes there is how the properties get read. I still need to check that ExecSubquery and the two switch classes register under the function names queries already use. If they don't, existing definition files and queries that call eval or switch will fail to resolve at runtime even though everything compiles. I also want to search the rest of this class, beyond the constructor, for any other use of the old DocumentSink method names or the removed classes.

A test should build the library and assert that the date, switch (both forms), sub-evaluation and repeat functions resolve by their public names. It should then call loadDefinitions with a small properties URL, once with a null request type and once with an explicit one, and confirm the entries are readable afterwards.